The fuel search and load search screens cannot get their view models or the application context holder from dependency injection. Nothing is registered for them, so asking Koin for them fails at runtime. These screens should resolve their load search view model, fuel search view model and application context holder through the app's Koin module, the same way the other screens do.

KoinDefinitions2 holds Koin definition lambdas of the form (Scope, ParametersHolder) -> T, and appModule wires them in. Today it has no lambda for LoadSearchViewModel or for ApplicationContextHolder, so any screen that injects them fails when it is resolved. LoadSearchViewModel takes no constructor arguments, so its lambda can simply construct it. The holder wraps the running application. I get that from FrameworkDependencies and cast it to BrariliaApplication with a safe cast, because the application may be some other Application class, for example under tests. In that case the lambda yields null. Koin's handling of a null result from a single should still be checked, and so should whether callers cope without a holder. I keep both definitions in KoinDefinitions2 beside the other lambdas rather than writing them inline in the module. The field name routeSearchViewModel does not match the class it builds, which is unclear but harmless.

I also have to register the two definitions in appModule, one as a viewModel and one as a single. Alongside them, FindFuelViewModel gets registered with its dependencies bundle. A test should resolve LoadSearchViewModel from the module. It should also check that ApplicationContextHolder resolves when the application is BrariliaApplication, and pin down what happens when it is not.